The boost-click handler in the home screen no longer compiles. The account held by the home view model is apparently no longer typed as an account entity, so its subscription can't be read and it can't be passed to boost analytics. Boost clicks should check eligibility and log the event as before.

Right now `boostClick` reads `homeScreenViewModel.data?.account?.data?.value` in two places. It calls `subscription?.canBoost()` on it to decide whether to refresh the account, and it passes it as `account` to `BiHelper.logBoostEvent`. The neighbouring code in HomeFragment and BoostBSD now casts that same value to `AccountEntity?` before reading `isConfirmed` or `user`. So the live data's value type is probably looser than it used to be, and this extension breaks the same way.

I'll follow the same pattern: import `AccountEntity` and cast with `as AccountEntity?` at both uses. The nullable cast keeps a missing account as null, so `!= true` still triggers the refresh. A non-account value would throw, though, rather than fall through to null. A safe `as?` would avoid that, but I'm matching the casts already used elsewhere. A test should confirm a non-boostable or null account triggers `getAccount`, and that the logged event receives the entity.